The icon builders close their paths with the project's own close-node singleton, while the other path nodes and shared vector code expect Compose's path-node close command. Every icon should end its paths with Compose's close node, so that path lists use one consistent node type.

In NavigationIcons, the first shape's node list is built from a move, horizontal and vertical lines and a relative horizontal line. It is then closed with app.vector.Close.INSTANCE, which is held in a local that the comment says every later node list reuses, and the list is passed to ImageVectorBuilder.addPath. Many sibling icon classes do the same thing under the name PathClose. The fix is to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE everywhere. I am not adding an adapter or wrapper, because the singleton is only ever added to lists and is never otherwise used.

Here I swap the import for PathNode and retype the local as PathNode.Close. The later uses stay as they are, because they go through the same variable. The items list is probably raw or loosely typed, so I should confirm that addPath accepts the Compose node. I also still need to check the remaining icon files and any code that matches on the old Close type. A test should render or inspect one icon and assert that each path ends with PathNode.Close.